The answer-sheet tests cover free papers and the submit flow, but nothing checks that a paid paper stays locked for a user who has not bought it. In the sprint category ("冲刺"), tapping paper 305 should lead to its shop page (goods 102), and opening that paper directly should not show its questions. This guards paid content against quiet regressions.

SheetTest already drives the sheet screens through the shared Device helper. It has intent(), openSheet() and texts() helpers, and its last test taps tv_determine and expects the activity to finish. I want one more test that stays at the level of what the user sees, without reaching into how the app decides access. It launches TiKuSheetMoreActivity with cate_id "2" and cate_name "冲刺", lets it load for 1500 ms, and finds paper 305 by getSheet_id in the BaseQuickAdapter's data rather than assuming a row position. It taps that row and checks that the next started intent is ShopDetailActivity with goods_id "102". I compare only the class's simple name, because the component's short name may still carry a package prefix.

Then it opens sheet 305 directly with openSheet and asserts that no visible text contains "健康教育的核心是", printing the texts on failure. The fixture data probably marks 305 as paid under goods 102 and leaves the signed-in user without it, but I still need to check that. If 305 drops out of the list, the index stays -1 and the lookup fails with an error rather than a clear message. The test also needs the assertFalse import.